Every time the index overview fragment becomes visible again, for example after switching tabs back and forth, it re-subscribes to its LiveData sources. The subscriptions pile up, so updates get handled more than once. Registration should happen only once for the fragment's lifetime.

Right now `onVisible()` calls `registerLiveData()` unconditionally, and then goes on to act on `listContractBeans`. Since `onVisible()` in a `LazyFragment` fires each time the page comes back into view, each return to the page adds another round of observers. Duplicate observers most likely mean quote and snapshot updates get processed several times per emission, with wasted work and possibly repeated UI refreshes. The rest of `onVisible()` still has to run on every visit, so I only want to gate the registration itself.

I could reuse `isFirstShow`, but it is probably tied to first-show behaviour elsewhere and may be flipped at a different point. A dedicated `isLiveDataRegistered` flag, set right after `registerLiveData()` returns, keeps the meaning clear. One caveat: if the fragment's view is destroyed and recreated while the instance survives, observers bound to a view lifecycle would be dropped but the flag would stay true. How `registerLiveData()` picks its owner still needs a look. A test should make the fragment visible several times and check that one emission triggers the handler exactly once.